The meeting-room tests do not cover two behaviours users depend on. With the "Wi-Fi only" receive setting, the room must show no remote video while on a mobile network and must bring it back once the phone is on Wi-Fi again. When the meeting connection drops, a "connection lost" bar must appear and then go away once the network returns. The tests also leak state from one test to the next: the meeting screen is never destroyed and the model singletons survive between tests. That leak can make later tests pass or fail for the wrong reasons.

Right now setUp builds the active network by hand through the shadow ConnectivityManager, always as a connected Wi-Fi NetworkInfo. It also clears the static "instance" fields on MeetingModel, UserModel, VideoModel and CameraDeviceController. tearDown resets the rotation flag, quits the room, clears the meeting-enter flag and clears the shadow camera info. It never destroys the activity controller, and it never resets the singletons or the video parameters written to ConfConfig. A MeetingActivity from an earlier test therefore stays registered on the bus and with the models. Stale state can answer a later test in the same process. The other test classes are getting the same cleanup for the same reason: screens stay registered until they are destroyed.

So in tearDown I want to pause, stop and destroy the controller first. Then I reset ConfConfig's video param for index 0 to a fresh VideoParam, and null the same four singletons again. Clearing them in setUp alone is not enough, because a different test class may run after this one and inherit them.

For the receive rule, I need to change the network type between screen lifecycles. The network setup in setUp becomes a setNetwork(type) helper. A negative type sets the active network to null, which models "no connection". In the test I set the receive preference to VIDEO_RECEIVE_WIFI_ONLY through XmlUtil. Then I pause and stop the screen, switch to TYPE_MOBILE, and restart, start and resume it, because the rule is checked when the screen comes back. The test asserts that VideoModel reports video disabled and that the big tile's SurfaceView has width 1. The code probably shrinks the surface that way instead of hiding it. Switching back to Wi-Fi and cycling the screen again should re-enable video and restore MATCH_PARENT width. Checking both directions matters, because a rule that only ever turns video off would pass the first half alone.

For the lost connection, I send a CONNECTIVITY_ACTION broadcast after setting a null network, then again after restoring Wi-Fi. I check for the room_connect_lost string among visible text in the decor view. That needs a small texts(View) walker that collects text only from TextViews that are shown. With only visible text counted, a bar that is merely hidden would still make the second assertion pass, which is what I want.

While here, the rotation test sends two close x values with y at zero, 9.8 and then 9.7. A reading that differs that little may be filtered out as no change, so the second event may never count as a new reading. I give turnDevice a y argument and send 9.8 with y 0.5 the second time, a reading that clearly moved a little further. That way the orientation change really depends on the screenRotateIsOpen flag and not on sensor noise handling.

What these tests should pin down: Wi-Fi-only blocks video on mobile and allows it on Wi-Fi; the lost bar shows with no network and disappears on reconnect; and each test starts from destroyed screens and fresh models. The new imports are Constant and XmlUtil. List, ArrayList, View, TextView and ViewGroup probably need a check that they are already imported.